Stock info results on the stock home screen reach the wrong view handlers. A one-shot refresh for a single stock rebuilds the per-symbol lookup instead of updating the holding row, and the initial load does the reverse. The polling comment also names the wrong handler. Each result should reach the handler meant for it, with comments that describe the real routing.

Three presenter paths parse the same StockInstInfoResult and pass it to the view. loadStockInfo calls showStockInstInfo. The polling path calls showInstInfo, which in StockHomeActivity colours each market tab by its change rate. Its comment says polled results go to updateStockInstInfo, which is wrong. refreshStockInfo calls showInstInfoResult, which in the activity rebuilds stockInfoBySymbol. So the single-stock refresh overwrites the symbol map instead of updating the holding row, and the initial load never builds that map.

I could swap the three call sites and leave the activity alone. I would rather make each handler's name fit its job, so I rename too. In the activity, the map-building override becomes showInstInfo and the tab-colouring override becomes showInstInfoResult. Then loadStockInfo calls showInstInfo, polling calls showInstInfoResult and still reaches the tab colouring, and refreshStockInfo calls showStockInstInfo for the holding row. The interface probably keeps the same three method names, but it and any other implementers still need a check. A test should feed each path a result and check which handler receives it. It should also confirm that a refresh leaves stockInfoBySymbol as it was.